Several local names and a parameter in the main activity are hard to read. The sample-rate field for audio recording is called `frequence`, the elapsed time since the dialog was last shown is a bare `l`, the built-in version number is `versionCode1`, and the photo-translation mode parameter is `orc`, which reads like a typo for OCR. Give them names that say what they hold, and keep the javadoc on the photo-translation method in step with the parameter name. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the recording, popup and update logic is not misled.

The activity keeps audio settings as fields. `frequence` holds 16000, and the trailing comment already calls it the sampling rate. The audio setup method passes it into `AudioRecord.getMinBufferSize` and into the `AudioRecord` constructor. "Frequence" is not an English word, and it could be confused with an audio frequency, so `sampleRate` is the honest name. It is a private field, so the rename is local to this class. I still need to search the class for every use, including places outside these methods such as any `AudioTrack` setup that may read the same rate, so that none is missed.

In the popup logic, `l` holds `System.currentTimeMillis()` minus the stored dialog time. It is then divided by the milliseconds in a day to get `dayTime`. A single `l` is easy to misread as `1`, and `elapsed` says what the value is. I am leaving the boxed `Long` type alone on purpose. Unboxing in the division behaves the same, and changing types is out of scope for a pure rename.

In the config handler, the target version comes from stripping dots from `configBean.getAppVersion()`. It is compared against a literal "1.0.0" treated the same way. `versionCode1` says nothing. `currentVersionCode` makes the greater-than comparison read correctly: update when the remote version is newer than the current one. The dot-stripping comparison and the hard-coded current version stay exactly as they are.

`responsePhotoTrans` takes an int that chooses among three display modes. Case 1 closes the crop dialog and shows "auto", case 2 shows the image full screen, and case 3 closes the crop dialog and shows "cut". Calling that int `orc` suggests OCR, or a misspelling of it, rather than a mode selector, so `type` fits better. The javadoc names the parameter in its prose, so that sentence has to change with it, or the doc will point at a name that no longer exists. Callers pass the value by position, so a parameter rename does not affect them. The presenter and other callers need no edits, though a quick search for `responsePhotoTrans` does no harm.

None of this alters behaviour, so there is nothing new to test functionally. The checks are that the class compiles with no leftover references to the old names, and that existing behaviour holds. Audio recording should still initialise with a 16000 Hz rate. The day interval should be computed the same way. An update prompt should still appear only when the remote version number is strictly greater. Each mode value in the photo-translation switch should route to the same dialog as before.